The strategy updater always uses the placeholder DES key "CHANGEME", so every app embedding the library has to rebuild it to match its own strategy server. Integrators should be able to supply the key from their app's manifest. Separately, the download read loop should stop when its own task is cancelled, without depending on whichever load task the class last stored.

Today ENCODE_DECODE_KEY is a static string fixed to "CHANGEME". The constructor already receives a Context, so I can read the application's meta-data there through the PackageManager with GET_META_DATA and take the ZY_DES_KEY entry. The field stays static because other code in the class probably reads it from static paths. I wrap the lookup in a try/catch. Without it, a missing package or a null metaData bundle would throw from the constructor. A manifest with no ZY_DES_KEY entry does not reach the catch, because getString returns null for a missing key. In those cases the key stays null, and I still need to check how the encode and decode calls behave with a null key. I document the field so integrators know which meta-data name to declare.

The read loop checks mLoadAsyncTask.isCancelled(). That field is a static slot. It may be null when this code runs outside a LoadAsyncTask, or it may point to a different task than the one doing the reading. That can throw, or it can ignore a real cancellation. AsyncTask.cancel(true) interrupts the worker thread, so checking Thread.currentThread().isInterrupted() ties the stop condition to the thread that is actually reading. Callers need to cancel with mayInterruptIfRunning set to true for this to work. The check only runs between bytes, so a blocked read() still waits for its byte or for the stream to end. Tests should confirm that the key comes from the meta-data and that interrupting the thread stops the loop early.